Across the UI code, layout params are built with bare -1 and -2 for width and height. Readers have to decode these numbers, and several comments exist only to explain that -1 means MATCH_PARENT. The layout params should state their sizing intent by name so the code reads clearly without explanatory comments. Layout behaviour must stay exactly the same.

In MessageFragment, the login bar's separator is built with LinearLayout.LayoutParams(-1, dpToPx(0.5f)), and a comment spells out that -1 is MATCH_PARENT. The loading view is added to rootView with ViewGroup.LayoutParams(-1, -1). These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability. I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Adding more comments is the other option the code suggests, but a named constant explains itself, and comments can drift away from the code.

The constants hold the same values, so behaviour does not change. The separator comment then only needs to describe the full-width 0.5dp line, without decoding -1. ViewGroup is already used in this file for the rootView cast, so it is probably imported already. Other files need the same sweep, including BasePage, which may need an explicit ViewGroup import. Where a subclass's LayoutParams is built, the base-class constants still apply. A test has little to pin down beyond the code compiling and the views measuring as they did before.